The variation extractor for consolidation has collected dead code. It builds an `IndexSettings` object twice and never uses it, and it calls getters such as `getSemanticType()` and `isCategorical()` without reading the results. It creates a `HashMap` only to overwrite it straight away, keeps a counter it never reads, and boxes a literal in the collection-size check. None of this changes behaviour, but it makes the code harder to read and hints at configuration that is never applied. I want these methods reduced to what they actually do, with extraction results left exactly as they are today.

Right now the feature-extraction method allocates an empty `HashMap` for `columnSemanticTypeMap` and then replaces it with the result of `ConsolidationUtil.getColumnSemanticTypes`. It declares `int seqNum = 1`, which nothing in that method reads. It also constructs `new IndexSettings(...)` from the shard and replica counts and throws the object away. Inside the column loop it calls `getSemanticType()` and `isCategorical()` as bare statements. The conversion pass repeats the discarded `IndexSettings` construction and another bare `getSemanticType()` call. In the collection-grouping code, the size check compares against `Integer.valueOf(1)`, which only unboxes back to 1.

None of these lines carry meaning. The semantic-type map should be declared and assigned in one statement. The getter calls have no visible use. The stray `IndexSettings` construction is the one that reads as if it configures the index, which is misleading. Before I delete it, I need to confirm that the `IndexSettings` constructor has no side effects, such as registering itself or touching static state. If it does, deleting it would change how the index gets created. The same check applies to the getters on `ColumnConfiguration`; they are probably plain accessors, but I'll look. The other way would be to actually pass these settings into index creation. That is a behaviour change, though, and belongs in its own piece of work, not in a cleanup.

Removing `seqNum` needs care. The `processCollection` call in the grouping loop still passes `seqNum`. So I have to verify that this use resolves to a declaration in its own scope, not to the local I am deleting from the first method, or the build will tell me. Replacing `Integer.valueOf(1)` with `1` keeps the same bounds: a collection is processed only when it has more than one record and no more than `ConsolidationInitializationConfig.maxCollectionSize`. Singletons and oversized groups are still dropped. The `null` guard stays in front.

The same kind of tidy-up fits the store classes next to this one. In the variation store, the `searchResults` variables that are initialised to null can be declared at assignment, and the `qyeryBuilder` typo can become `queryBuilder`. In the store converter, the unused `ObjectMapper` instances and their import can go, and `temp` can be renamed to `values` in the categorical-values handling. None of these edits changes the logic.

Since the point is no behaviour change, a test should lock in the current output rather than anything new. For a small fixture, it should check that collections of exactly two records and of exactly `maxCollectionSize` records produce feature and variation entries. It should also check that a single-record collection and one over the limit produce none. Finally, it should confirm that the semantic-type map handed to `processCollection` still matches what `getColumnSemanticTypes` returns for the configured columns.